The list adapter base for our Loading-Content-Error screens always starts empty. A screen that already has its rows when it builds the adapter has to construct it and then load the items in a second step. The adapter should be able to take those starting items at construction time.

Today BaseLceAdapter creates mItems as a fresh, empty ArrayList. Its only constructor parameter is the optional onItemClick callback. Any caller that already holds data has to fill the adapter after construction, probably through whatever setter BaseAdapter exposes. I want an optional initialItems constructor parameter that defaults to null, and I want mItems built as a copy of it, falling back to an empty list when it is null. Copying into a new ArrayList matters: it keeps the adapter's list mutable and separate from the caller's list. I put the new parameter first, ahead of onItemClick.

The ordering has a cost. Subclasses or callers that pass onItemClick positionally would now bind it to initialItems and fail to compile. I still need to check the subclasses and switch any such call sites to named arguments. The class doc should also mention the starting items. A test should pin down three things. First, getItemCount equals the size of the given list. Second, passing null or nothing yields zero items. Third, mutating the caller's list afterwards leaves the adapter's items unchanged.